The heater status tab fragment no longer builds against the helpers it uses. Its coroutine launches, its reads of the connectivity option and coach-mark layout, its dp conversions and its confirm-dialog calls are all written for call shapes that the view model, dialog utilities and coroutine helpers do not offer any more. Nearby listeners have the same problem with renamed knob and temperature views. I want the heater tab, and the code that works with it, to compile again with the power, buzzer, welcome, connectivity and coach-mark behaviour unchanged. Without this the dashboard cannot ship.

The fragment starts almost all of its background work by handing an object to `lifecycleScope.launch(block = …)`. This covers state collection, temperature label width, the welcome message, power on/off status and the buzzer confirmation. Each object, such as `StatusTabCollectStatesCoroutine(this)` or `SetPowerOnStatusCoroutine(this)`, is passed in as the suspend block. These helpers now have a different shape. Some look like classes with a suspend method (`collectStates()`, `run()`). Others look like top-level or member suspend functions (`temperatureLabelWidthCoroutine`, `welcomeMessageCoroutine`, `buzzerConfirmCoroutine`, `HeaterStatusTabStateCollector()`). So they no longer fit as the `block` argument. I will wrap each one in an ordinary `launch { … }` lambda and call the matching entry point inside it. `DismissAfterLaunch` needs the same fix, now calling `owner.BuzzerDialogCoroutine()`. I still need to check that each of these entry points exists where I call it, and that the member ones are reachable from the fragment.

Wrapping the calls in lambdas is better than rebuilding wrapper objects that satisfy the old block type. It keeps each launch a plain call site, and it adds no classes whose only job is to match a function signature. The scope does not change: everything still runs on the fragment's `lifecycleScope`. The comment in `DismissAfterLaunch` depends on that, because dismissing the dialog must not cancel the work.

The other compile breaks come from accessor shapes. The view model now exposes the connectivity option through `getProductConnectivityOption()` instead of a property. The coach-mark layout is read as the `coachMarkLayoutView` property instead of through a getter. dp conversion is an extension, so `dpToPx(24)` becomes `24.dpToPx()`. `CommonUtils.showConfirmDialog` now takes the activity, so I pass `requireActivity()` where `childFragmentManager` was passed before. That means the confirm dialog is tied to the hosting activity rather than the child fragment manager. I will still check that it dismisses cleanly when the tab goes away. The coach-mark builder code appends to `coachMarks`, so the fragment needs that list as a private `ArrayList<CoachMark>` field. In `ScheduleKnobListener` the bindings are now `temperatureView` and `tvSetTemp`, and `setKnobProgress` takes a float, so the clamped int is converted.

Some details must keep working exactly as they do now. On the power button, the status coroutine is launched even when `productNickName` is null, and only the confirm dialog depends on the nickname. That ordering stays. In `refreshUi`, `savingEnabled` is still cleared right after the welcome launch, so later refreshes do not repeat the welcome. For the connectivity option, 0 still shows the dialog and returns, and the remember box is checked for any non-zero value. The knob listener still caps at 75 before writing back. One thing to watch: `coachMarks` becomes a field, so if the builder runs more than once it will keep adding to the same list. I need to see how often it is called.

Across the project I expect more call sites of the old helper shapes, and the other fragments that use `showConfirmDialog` or the connectivity option probably need the same treatment. A full build will show where.

Tests should check the following. The power button launches the status coroutine both with and without a nickname, and shows the dialog only with one. Each connectivity option maps to the right state, including 0 opening the dialog. The welcome message fires once per enabled flag. The coach-mark builder returns the four marks in order. The schedule knob shows 75 for input above 75.